Code across the app and the event logger reaches its JSON library through classes and methods with unclear single-letter names: com.google.a.k, com.google.a.t, com.google.a.ah, and calls like a(...). Nobody can tell from these what is being built, serialized or parsed, or which exception is caught. All JSON handling should use the library's documented public Gson classes and methods, so the code reads clearly and is easier to maintain. Stored JSON, logged event strings and error-parsing behaviour must not change.

In the event logger plugin, the static jsonProcessor is typed as k. init builds it with new t().a(), and both logging paths turn the event into a string with jsonProcessor.a(eventToLog) before calling validateRequiredData and handing the string to the DAO. Judging by how they are used, t plays the builder role, its a() creates the processor, and k's single-argument a(...) serializes. Elsewhere the two-argument a(json, Class) parses, and ah is the exception that ApiCallback catches when parsing fails. The names tell a reader nothing, and that is the whole problem.

I'll map each use onto the Gson API: k to Gson, t().a() to GsonBuilder().create(), a(obj) to toJson, a(json, Class) to fromJson, and ah to JsonSyntaxException. Where the code builds through the builder today, I'll keep the builder instead of switching to new Gson(), so construction follows the same path. Where it constructs k directly, I'll use the Gson constructor. In this file the static field, the init order (DAO first, then frozen-record cleanup, then the dispatcher) and serialize-then-validate all stay as they are. The comments rely on validation failing before anything reaches the DAO.

The same mapping applies to the sign-in callbacks, CastEventNotifier, ErrorMessages, ApiCallback, SessionManager and SessionManagerTest. The catch in ApiCallback has to name the exception parsing really throws, so a bad body still leaves error null and defaultError is reported. SessionManager parses a stored value that defaults to "", which probably yields null, and the existing null check covers that. The build files still need a look to make sure the Gson artifact is declared under its public package. Tests should pin down that the SessionManagerTest sign-in status survives a store-and-restore round trip, that an invalid event throws before the DAO receives anything, and that a malformed API error body falls back to defaultError.